Several cache-writing spots declare the holder read from LazyHolder.lazyInstance with an unclear local type, zf2, rather than Kotlin's standard lazy type. This hides what the value is and ties the code to a cryptic name. These locals should use the real Kotlin lazy type so the code reads plainly and compiles against the standard library. Behaviour must stay the same.

In MultiCallbackHandler the all-stations and all-categories paths each read LazyHolder.lazyInstance into a local typed as zf2. The local is never used after that. The code then serializes the categories with AppUtils5.toJson and stores them. In both paths the expiry of 2592000 goes only on the timeout flag key, through putExpiring. The type name zf2 tells a reader nothing. The field is probably a Kotlin Lazy, so I want to declare the locals as kotlin.Lazy and add that import.

I am keeping the reads rather than deleting them. Nearby code says the read matters only for its side effect, and dropping it could change when the holder gets initialized. The same retyping is needed wherever zf2 holds LazyHolder, JsonHelper or ThreadPools2 values, and that work continues across the other cache classes. The real declared type of LazyHolder.lazyInstance still needs checking so the assignment compiles. There is no behaviour to test beyond a build passing. The cache keys, the JSON written, and the expiry on the timeout key should all stay the same.